Any app can start our launcher with a "url" extra, and it then opens that web page inside our web view. Only push notifications should be able to open a web page this way. A launch from anywhere else should ignore the address and start the app normally.

Right now StartActivity reads "url" from whatever intent started it. Because the launcher is exported, the extra is honoured no matter who sent it. Checking the caller with getCallingPackage does not help, since it is null for a plain startActivity. A marker extra does not help either, because any sender can copy it. What the sender cannot fake is the component. So I'll route pushes through an activity alias, PushStartActivity, which other apps cannot start. I'll trust the url only when the intent's component is set and its class name differs from getClass().getName(). A null component counts as not pushed.

MyFirebaseMessagingService then has to target the alias by class name instead of StartActivity.class. The alias probably needs declaring in the manifest, pointing at StartActivity and not exported; that still needs a look. The test should check that the notification still opens RedTitleWebViewFragment, and that a direct StartActivity intent with a url lands on BTCMainActivity.